Parameter names in the list-loading callbacks are inconsistent and sometimes misleading. The response-listener factory in HomeListAdapter uses an all-caps REQ for its request mode. Other callbacks call the page value i, action, from or totalPage. I want clear, consistent names so the code reads correctly, with no change in behaviour.

In HomeListAdapter, createResponseListener takes a ListViewCallback.ReqMode named REQ. It passes that value unchanged into onSucceedInternal from onSuccess and into onErrorInternal from onResponse. The all-caps name looks like a constant, and that is misleading for a plain final parameter captured by the anonymous ResponseHandler. I rename it to mode, which says what it holds, and update both uses inside the handler. Since the parameter is final and only captured, the rename changes no behaviour.

The same cleanup covers the other list callbacks. There the integer passed to complete or onNewRequest is really the page number but is called i, action, from or totalPage. totalPage is the worst, because its comment claims something about a single-page result. I rename these to page and correct the comments. Nothing here needs a new test. Existing loading and scroll-to-top behaviour should simply stay the same, and a compile check is enough.